The material divider decoration for RecyclerView does its null checks through a project-local `Intrinsics` helper in `app.notifications`. That helper takes the parameter name first and the value second. Sibling classes such as the centred image span, the colour oval shape and the link span are moving to Kotlin's standard runtime intrinsics. The divider should use the standard checks too, so it matches them and the local copy can eventually be retired. Behaviour must stay the same: the same parameters and expressions are checked, with the same names, and valid input draws exactly as before.

Today `MaterialDividerDecoration` guards its entry points with calls like `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("obtainStyledAttributes(...)", obtainStyledAttributes)`. Those entry points are both constructors, `getItemOffsets`, `onDraw` and `onDrawDivider`. The helper comes from `app.notifications`, a package name unrelated to null checking, and its signature puts the label before the value. The other classes being touched alongside this one are switching to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second. Leaving this class on the local helper would keep two conventions alive for the same job.

The fix is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics` and flip the argument order at every call site. There are eleven of them: the context checks in both constructors, the four in `getItemOffsets` (outRect, view, parent, state), the three in `onDraw`, the one in `onDrawDivider`, and the expression check on the styled attributes. The one-argument `Intrinsics.checkNotNull(colorStateList)` stays as it is, because Kotlin's class offers that same overload. A null colour list therefore still throws there, as the existing comment says. I could instead keep the local helper and just rename its package, but that keeps a duplicate of a library class and its odd argument order. Using the standard runtime is the direction the neighbouring files already take.

The main hazard is the swap itself. Every value checked here is a `Context`, `Rect`, `View`, `RecyclerView`, `State`, `Canvas` or `TypedArray`, none of which is a `String`. So if I changed the import and forgot to flip a call, the compiler would reject it. I should still read each call carefully, since a swap would slip through silently anywhere a checked value happened to be a string. The labels themselves ("outRect", "parent", "state", "obtainStyledAttributes(...)") must stay exactly as they are, because they end up in the exception message. The exception type and message format now come from Kotlin's runtime rather than the local helper. That probably means a `NullPointerException` naming the parameter, but I should compare what the old helper threw before assuming nothing downstream depends on it.

Beyond this file, I still need to find every remaining user of `app.notifications.Intrinsics` to see whether the class can be deleted or has to stay for now. The binding implementations are also moving from short-named helpers to `Intrinsics` and `TextViewBindingAdapter` calls, so the sweep is wider than this one class. Kotlin's stdlib must already be on the compile classpath for this module. It probably is, given the `kotlin.Unit` import elsewhere, but that is worth confirming.

A test should pin down behaviour, not the call sites. Constructing the decoration with a valid themed context should succeed. Passing null for the context should throw, with a message naming "context". `getItemOffsets` should still zero the rect for a child that gets no divider. `onDraw` should still return without drawing when the RecyclerView has no layout manager. A null canvas or parent passed to `onDraw` should fail with the matching parameter name.